DaoCenter.init opens LifeSense.db only the first time it is called and silently ignores every later call. A repeated init should open the database for the calling application again and replace the current DAO, not keep an old one. The new chart and summary queries also need the database ready when the app starts.

Today init checks whether dao is null. Only then does it build a DBOpenHelper for "LifeSense.db" with CREATE_TABLES, on the application context, and wrap getWritableDatabase() in a new Dao. Any second call does nothing, so a caller that re-initialises keeps whatever Dao was made first. I am dropping the null guard so each call opens the database and assigns a fresh Dao. The method stays synchronized, and it still uses getApplicationContext() so no Activity is held. The class comment should then say that init runs at application start instead of "once, with any Context". That start-up call probably belongs in MyApplication, which still needs a look.

The new queries in the height, sport and blood-pressure DAOs all go through DaoCenter.getInstance().getDao().getDB(). They depend on init having run before any screen asks for chart or summary data.

One thing to keep in mind is that a repeated init now drops the previous Dao without closing its database. Callers should therefore not call init casually.

A test should check two things. After init, getDao() returns a Dao over a writable LifeSense.db. A second init replaces that Dao instance instead of keeping the first one.